The bottom-sheet dialogs for choosing a call and choosing a SIM are hard to read and maintain. They expand themselves by passing a bare number to the sheet behaviour, with a comment explaining what that number means. Their buttons are reached through casts that add nothing. We want these dialogs to say what they mean directly while keeping exactly the same on-screen behaviour.

In CallingDialogFragment, the dialog expands its sheet with a local `int state = 3`, commented as STATE_EXPANDED, then passes it to `behavior.setState`. SimSelectDialog does the same with a literal 3. The named constant `BottomSheetBehavior.STATE_EXPANDED` already exists on the type both files use, so I use it in both. The comment becomes unnecessary, and a reader no longer has to trust that 3 still means expanded. The null checks on the dialog and the behaviour stay as they are.

The bind code also casts `item.holdButton` and `item.rejectButton` to AppCompatImageView just to call `setOnClickListener`. Since that method is defined on View, the cast is only needed if the binding fields are typed too loosely. I'm dropping the casts, which lets the AppCompatImageView import go. SimSelectDialog's `(AppCompatTextView) currentBinding.holdButton` only compiles without the cast if the binding field is already that type. So I probably need to check the generated or hand-written binding classes, and that may be among the other files touched. The listeners and their null guards on `entity` and `listener` stay the same. A test should confirm that the sheet opens expanded and that hold and reject still call the listener with the latest entity.